The room-collection model chains its network calls through one-letter methods such as `.e(...)`. The reactive library's public API has no method by those names, so these methods don't compile or don't read as RxJava. Follow, unfollow and the collection-room list should go through the usual response-handling and threading transformers, with the same behaviour and readable call names.

Today `deleteFollowRoom`, `followRoom` and `getCollectionRoomList` each take the Single from `api` and call `.e(RxHelper.handleStringData())` or `.e(RxHelper.handleBeanData())`, then `.e(RxHelper.handleSchedulers())`. Those calls clearly mean to apply a transformer. It is unclear why the names are single letters, but the public RxJava API has `compose` for this. The same pattern appears across other models in the project: `.m` for `doOnSuccess`, `.q` for `flatMap`, `EventBus.j` for `post`, and Observable `.r0`/`.b0` for `subscribeOn`/`observeOn`. So this is a wider cleanup, and this file is only one part of it.

I'll replace each `.e` with `.compose` and keep the transformer order exactly as it is: data handling first, then schedulers. That way the error mapping still runs before the work moves to the main thread. No arguments change, including the hard-coded "3", the ticket, and the uid string conversions. I won't restructure anything around the transformers, because the aim is identical behaviour. After this change the class should compile against the real API. A test should check that each method still emits the unwrapped string or `CollectionRoomInfo`, and still raises errors for non-success replies.